The search suggestion dropdown loads its thumbnails through an image loader whose class and methods have unclear names (a class `ab` in `com.b.a`, with calls like `a`, `b` and `d`). Nobody reading the adapter can tell what each call does, which makes the image code hard to review or change. It should use the Picasso library's normal named API instead, with the same behaviour: square thumbnails of the search image size, and a placeholder while loading or when there is no URL.

In `SearchSuggestionAdapter` the constructor gets the loader from `ab.a(context)`. `getView` then does one of two things. If `item.imageUrl` is non-null and non-empty, it chains `a(url)`, `b(imageSize, imageSize)`, `d()`, `a(R.drawable.img_placeholder)` and `a(viewHolder.image)`. Otherwise it loads the `img_placeholder` drawable itself with `b(imageSize, imageSize)` and then `a(viewHolder.image)`. Going by the argument types and the order of the calls, I read these as Picasso's `with`, `load`, `resize`, `centerInside`, `placeholder` and `into`. The overloaded `a` is the worst part, since it means three different things in one chain.

The fix is a rename to Picasso's named methods, and I keep the shape of each chain as it is. Both branches and the null-or-empty check stay unchanged. The else branch keeps no `centerInside` and no placeholder call, because adding them would change behaviour. It would be tempting to factor the repeated chain into a helper, but other classes use slightly different chains. `ImageIndicator`, for example, does call `centerInside` on its fallback, so a shared helper would blur those differences. I keep the calls inline.

The same loader is used in `SelectedChipAdapter`, `SearchCompareAdapter`, `ImageIndicator` and `CompareFragment`, and each needs the same change to the field type, the call that gets the loader and the chain. `CompareFragment` also calls the support action bar through short unclear names, and those should become their named equivalents at the same time. The project's Picasso dependency probably needs a look too. A test should check that a suggestion with a URL requests a square `imageSize` resize with `img_placeholder` as the placeholder, and that an empty or null URL loads the `img_placeholder` resource at the same size.